When several changes happen in the shopping cart screens before going back, such as reopening a cart and then updating its payment term, only the last result flag reaches the calling screen. The caller should receive every flag that was set, so all needed refreshes actually happen.

In CarrinhoCompraActivity, returnIntent(flag) builds a fresh Intent each time, puts a single boolean extra on it and calls setResult(RESULT_OK, ...). Each later call therefore replaces the earlier result, and the caller sees only the last flag. This is why a reopened cart whose payment term was then updated can come back with only one of its flags, probably leaving the caller to skip a refresh. The fix is to keep one Intent as a field and have every call add its flag to it before calling setResult again. Because extras accumulate, flags from earlier calls survive, and setting the same flag twice does no harm.

CarrinhoCompraItemActivity has the same pattern and needs the same fix. Its refresh paths call util.updateReturnIntent(), which should be checked and probably routed through returnIntent("UPDATE_DATA") so it uses the shared intent. A test should reopen a cart, change the payment term, go back, and assert that the list's result intent carries both OPEN_SHOPCART and UPDATE_DATA.